On the user page, opening the first (works) tab still builds a public-bookmarks list fragment that is thrown away. Each tab should build only the fragment it shows, so the works tab does no needless setup while every tab keeps its current content.

In UserActivityV3's pager adapter, createFragment first calls RankingFragmentFactory.newInstance(userId, "public", null, false) for every position. Position 2 copies its arguments into a new RankingViewModelHolder for the novel bookmarks. Position 0 returns UActivity.userWorks(userId) and discards the bookmarks fragment. So the works tab always pays for an unused fragment, plus whatever newInstance does beyond building arguments, which still needs a look.

I'll return the works fragment first, before building anything. Bookmarks are built only for positions 1 and 2, since the novel tab still reads its arguments. The fallthrough changes: any position other than 0 and 2 used to get bookmarks, and now any position past 1 gets novels. That only matters if getItemCount can exceed 3, which I should check. A test should pin that positions 0, 1 and 2 give works, public bookmarks and a RankingViewModelHolder with the same arguments, and that position 0 never calls the factory.